The tab-hosting screens fetch their skinned button and title strings through a helper whose name says nothing. It is called as `g.c(...)`, either through an import of `solid.ren.skinlibrary.apply.g` or, in the record-show screen, fully spelled out as `solid.ren.skinlibrary.b.g.c(...)`. A reader cannot tell what the call does or that both forms do the same thing, and a future change to skin lookup would need every caller hunted down. Give skin string lookup one clearly named entry point and move all these screens to it. Every tab label, title, tab order and starting tab must stay as it is now.

Today the record-show activity builds its left column of tab buttons and labels each one, and titles each filter page, with `solid.ren.skinlibrary.b.g.c(R.string.…)`. This happens for the group tab in both the single-group and nested-host branches, and for the class, all-class, mine, history and friends tabs. Other split activities do the same job with `g.c(...)` after importing `solid.ren.skinlibrary.apply.g`: the user info screen, the add-students and add-teachers screens, and the content-select screen. The name `g.c` is unclear. This activity also reaches it through a second package path, `b.g`. Because of that, nothing at a call site shows that it returns a skin-aware string for a resource id, or that the two paths are meant to be the same lookup.

The fix is a facade in the apply package, `SkinFacade.getSkinString(int)`, that wraps the existing lookup. Every caller then switches to it. I prefer this to renaming `g` in place. The cryptic class may be used from places I am not touching, and keeping it as the implementation lets the facade be a thin, readable layer with no change in behaviour. I also don't want to keep one fully qualified form in one file and an import in the others. Each activity should import the facade once and call it by name, so the record-show activity gets a new import next to its `java.util` imports.

The main risk is that `b.g.c` and `apply.g.c` are not actually the same function. Before pointing both kinds of caller at one method, I still need to confirm that the `b` path resolves to the same lookup as the `apply` path, or at least returns the same string for these ids. If they differ, the facade has to keep whichever behaviour the record-show screen relied on. Otherwise its labels could silently change, for example by dropping the skin override and falling back to the default resource.

Nothing else in the call sites should move. The resource ids passed stay exactly the same. That includes the conditional ones: teacher versus student info labels, and the product label chosen by whether `myMaterialLibrary` is null. Only the method that receives them changes. The order of `addPlainButton` and `addSingleCategoryButton` calls, which pages go into `fragments`, the null group id passed to the all-teachers page, and `setButtonsMode(0)` all stay put. This matters because index 0 depends on which tab was added first.

Beyond the files I am editing directly, more activities and views probably call `g.c` for labels. I will search the project for both package forms and convert every one, so the unclear name has no callers left outside the facade. That also tells me whether the old import can eventually be dropped. The skin library's own internal users of `g` stay as they are.

A test should pin down that, for each affected screen, the button labels and page tab names match what the resource ids produced before, in the same order, with the same starting tab. In the record-show screen that covers both the single-group and multi-group branches, and both the teacher and non-teacher branches. A small unit check that `getSkinString(id)` returns the same value as the existing lookup for a few ids, including when a non-default skin is active, would catch any mismatch between the two paths.